The request and response model classes mark their JSON keys with an annotation imported as c2.c_2. Its purpose is unclear from the code, so it is hard to see how these models are serialized. They should use Gson's standard serialized-name annotation so each JSON key mapping is plain and dependable.

ConfigIdRequest has four non-defaulted Int properties: mainboardVersion, softwareVersion, robotFamily and softwareVersionRelease. Each carries @field:c_2 with its JSON key. Reading the code alone, it is unclear what c_2 is or whether a serializer recognises it. Gson's SerializedName is probably what it stands for. Switching to it makes the key mapping explicit. It also ties these models to a library the networking layer most likely already uses, which I still need to check. I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are.

This is a mechanical swap, but it has to be consistent. The same replacement runs across the other request and response models. Those include ForgotPasswordRequest, TicketContent, Project and the ApiVersionNumber responses. Some of them use a bare @c_2 without a field target, and I leave that form as it is. Once no class imports c2.c_2 any more, I should check whether anything else still refers to it. A test should serialize a ConfigIdRequest with Gson and assert that the four key names appear with their Int values.